The month-grid builder in CalendarView works out the previous month's year and month number in two separate places. It does this once to get that month's length, and again for every leading cell to build its date. Each place repeats the January-wraps-to-December logic inline. This duplication is easy to get out of sync. The rollover should be decided once per grid build, with no change in behaviour. CalendarCardView's calendar builder has the same duplication and needs the same tidy-up.

Right now buildMonthGrid passes two inline ternaries to DateUtilCalendar.getMonthDays: year minus one when displayedMonth.month is 1, and month 12 when it is 1. Then, inside the cell loop, the branch where index < firstday rebuilds lastmonth locally and repeats the year ternary inline when it constructs the CustomDateCalendar. The rollover rule is written twice. If one copy were changed and the other not, the day count and the date objects could disagree. That would be most visible in January, where the padding cells belong to December of the prior year. I plan to compute lastMonthYear and lastmonth once near the top, next to the other per-month values. Both getMonthDays and the padding-cell constructor will read them. The loop-local declaration then goes away. Both values depend only on displayedMonth, which the method reads directly, so hoisting them out of the loop gives the same results for every cell.

The day arithmetic, lastMonthDays - (firstday - index - 1), and the hasVideo key format stay as they are. CalendarCardView.buildCalendar has the same pattern on currentShowDate and gets the same treatment. A test should pin down the January case: the leading cells carry the prior year and month 12, and they count back correctly from December's 31 days. It should also cover a mid-year month to confirm the normal case is unchanged.